The share bridge's entry points, shareWithSnapshot and shareWithImageText, use parameter names like sourceID, path, line, row, uri and title. These don't describe what callers actually pass. The same values get different names in each share runnable and task class. Names should match the data everywhere so sharing code is readable and arguments aren't mixed up.

Right now shareWithSnapshot takes (sourceID, type, path, line, row, content) and forwards them in order to ShareSnapshotRunnable2. That class stores them as platform, scene, title, width, height and imagePaths before calling ShareMng.shareWithSnapshot. The image-text path is in the same state. shareWithImageText's (path, uri, title, content) become title, content, url and imagePath in ShareImageTextRunnable2. ShareImageTextRunnable, ShareImageTextTask and ImageTextShareTask each use yet another scheme. Reading only the names, a "title" in one class lines up with a "path" in another, which is how wrong-argument bugs creep in.

I'll standardize on one vocabulary. Snapshot shares use shareType, key, screenshotFile, targetWidth/width, targetHeight/height and extraDataStrs. Image-text shares use bgImage, content, stamp and shareUrl. I'll apply it across AndroidAgent and every runnable and task class. This is a rename only. Argument order and forwarding stay the same, so behaviour is unchanged. The existing comments about the array being kept by reference must follow the field rename. The ShareMng signatures probably deserve the same names, which still needs a look. A test should confirm each argument reaches ShareMng in the same position as before.